Several small defects in the STMUtil helper class need fixing. The production proxy path is never appended to the user's proxy gateway URL because the environment check does not recognise the production value. A background task is queued on a Handler instead of running off the calling thread. And a static field keeps a reference to whatever Context is passed in, which can leak activities. All three should behave correctly.

In the secure message URL code, `env == STMUtil.DEBUG_ENV_PROD` compares references. The constant is probably a String, so a value read from preferences or config is a different object even when its text is identical. The branch then never fires, and "/bbproxy/DeliverableProxyServlet" is left off the proxy gateway URL in production. Calling `equals` on the constant fixes the comparison and also handles a null `env` without throwing.

The runnable near line 1042 is passed to `new Handler().post(r)`. A Handler created that way binds to the current thread's Looper, so the work runs on that thread, often the UI thread, or the call throws if the thread has no Looper. Starting `new Thread(r)` is the simplest way to get it off the caller. I still need to check whether `r` touches views; if it does, those parts must be posted back to the main thread. In `getTermsString` and `getClickableSupportString`, the static `cxt` holds the caller's Context, often an Activity, and keeps it alive after it is destroyed. Storing `context.getApplicationContext()` prevents this, and it is enough here because the code only reads strings and resources. Tests should cover the production environment value producing the servlet suffix and a null environment not crashing.